After the home screen is recreated (for example on rotation, or after the process is restored), the pages inside the pager stop responding. The listeners set up at start and the data passed back after switching shop never reach the visible home and mine pages. Callbacks should keep working across recreation.

Right now `home` and `mine` are constructed as fresh `HomeFragment` and `MineFragment` instances every time the activity is created. On first launch that works, because `createFragment` hands out those same objects. After a recreation, though, the FragmentStateAdapter-backed pager restores its own copies from saved state, tagged "f" plus the item id. It never asks `createFragment` again, so the fields hold detached instances. The listeners wired in `initView`, and `mine.vm` in the switch-shop result callback, go to fragments that are not on screen.

I'll make both properties lazy. Each first looks up the restored fragment by tag ("f0" and "f1") in `supportFragmentManager` and only falls back to a new instance when there is none. The lookup must be lazy rather than eager: at construction time the fragment manager has not restored anything yet. It also relies on item ids equaling positions, which holds with the default `getItemId`. I should check that the adapter doesn't override that.

A test should recreate the activity, then confirm that the home and mine properties are the fragments the pager actually displays, and that the shop-switch result updates the visible mine page.